The chips-gained label animation hard-codes its rise distance and duration as bare numbers in more than one place, even though named values for them already exist. Tuning the animation today means hunting down every copy. It should come from one definition so the copies can't drift apart.

PlayerChipsGained converts a literal 150f from pixels to dp and runs both the rise and the fade with tween(2500). animateChipsGained also uses tween(durationMillis = 2500). Meanwhile CHIPS_GAINED_TRANSLATION_PX is declared as 150f but is private, and CHIPS_GAINED_ANIMATION_DURATION_MILLIS is 2_500 and already public. So the named values and the literals agree only by coincidence. I want every use to read from the constants instead. The translation constant has to become internal so code outside its own file can read it. The doc comment that says "unlike the constants around it" then needs to say "most", because it is no longer the only non-private one.

Behaviour should not change. The distance is still 150f px converted through density, and the duration is still 2500 ms. Because the duration constant is an Int, it fits tween directly with no conversion. The rise and the fade still share one duration, so they keep ending together, and isVisible still flips to false only after the fade. A test could check that the label ends at -150 px and is gone after the duration has passed.